This activity, like several other screens, handles server replies through JSON classes and methods with single-letter names such as `j`, `v`, `b`, `c`, `f` and `g`. It is unclear what these are, and nobody can read the response handling without guessing. The same file already uses Gson's `TypeToken`. The JSON handling should use Gson's ordinary public API in the same way, across every screen that talks to the API service, so the code is readable and maintainable. Parsing behaviour and the screens' results must stay exactly as they are.

Today the onboarding match screen reads its server replies as a `v` object. It checks `status` through `b("status").c()`, reads booleans with `g()` and ints with `f()`, and turns nested arrays and objects into `MatchInning`, `MatchSpeed` and batting or bowling record lists through `new j().a(element, type)`. The types for those calls come from `com.google.gson.reflect.TypeToken`. So the file already depends on Gson, but for everything else it goes through the unclear `com.google.a` package. The first of the two `rewardPoints` callbacks in the tutorial end-of-match path uses the same pattern for `show_tutorial_level_up` and `animation_step_type`.

The problem is readability and consistency, not a functional fault. Nobody can tell from `b`, `c`, `f` or `g` which conversion happens. Keeping two JSON namespaces side by side makes every new screen harder to write. The accessors map one-to-one onto Gson's public API: `b` becomes `get`, `c` becomes `getAsString`, `f` becomes `getAsInt`, `g` becomes `getAsBoolean`, the two-argument `a` on the parser becomes `fromJson`, and the one-argument `a` on the object becomes `has`. The callback type becomes `JsonObject`. I'll make exactly that substitution and leave the logic untouched. That means the same field order, the same SUCCESS check, and the same `TypeToken` targets.

I could also tidy the repeated `new Gson()` per field into one local instance, as the match view screen does in `handleData`. Here, though, I'll keep one `new Gson()` per call so the change stays a pure rename and is easy to review. Adding `has` guards to the onboarding fields, the way `MatchViewActivity` does, would change behaviour for replies with missing keys. That decision belongs to a separate change, not this one.

The edge cases are the ones the mapping must preserve. `getAsInt` and `getAsBoolean` have to behave as `f` and `g` did on the values this screen reads, including `ball_event_time` and `current_speed`. `fromJson` with a list `TypeToken` has to yield lists that the speed-index loop and the batting and bowling renders can use. The second `rewardPoints` call ignores the reply and only calls `gotoNewspaper()`, so there the only change is the callback type.

The change is wider than this file. The other activities that use the same callbacks, namely match view, squad selection and revenge challenge, need the same substitution. The API service interface declaring `getOnboardingMatchData`, `rewardPoints` and the others probably has to declare `Callback<JsonObject>`, or the callbacks won't compile. `processServerResponse` in the base activity takes this JSON object too, so its signature needs a look. After that I'll search the whole project for remaining `com.google.a` imports, and for the build dependency that brings in that package, to check nothing else still refers to them.

A test should feed a representative SUCCESS reply into this success handler. It should then check that `ball_event_time`, `current_match_speed_id`, the team, captain and keeper names, the innings objects and the four batting and bowling lists are populated as before. A reply whose status is not SUCCESS should leave those fields unset. For the tutorial path, a SUCCESS reply to `rewardPoints("tour_match", …)` should set `show_tutorial_level_up` and `animation_step_type` before the screen moves to the newspaper.